The remote API client interface describes several calls wrongly, and the wrong descriptions invite wrong calls. childLogin says it takes a username and password. resetPassword says its first argument is the email and its last is an activation code. getMyDailyTrackerReport says it takes serialized JSON. getImagesCollection and the two patient-document calls name their arguments as uuids. Because every argument is a plain String, a caller who follows these docs still compiles but sends the wrong values. The names and comments should say what each position really carries, so callers can use the interface without reading the implementation.

Today IRemoteApiClient names its parameters in ways that do not match what the calls send:

- childLogin(username, password), with a comment about a username and password.
- getImagesCollection(collectionUuid, collectionName).
- postPatientUserDocument(uuid, document).
- deletePatientUserDocument(uuid, uuid2), whose comment even warns that swapping the two still compiles.
- resetPassword(email, newPassword, activationCode).
- getMyDailyTrackerReport(jsonObject), documented as taking serialized JSON.

The RemoteHttpApiClient implementation calls the report argument "format", which is a second name for the same thing. The real meanings are different. Child login takes the child's uuid and the parent's access token. Fetching images takes the metadata collection name and the ids to pull. The document calls take a collection type first, and the delete call then takes a uid. Reset takes the mailed confirmation code first and the email last. The report takes a range code such as "30d". IAuthService is being brought in line in the same way. There, childLogin becomes profile id and display name, and resetPassword becomes code, new password and email address.

I am renaming the parameters and rewriting the Javadoc. I am not reordering arguments or wrapping them in typed value objects. Java parameter names do not bind at call sites, so renaming is risk-free for callers. Reordering would silently change what every existing caller sends, and the current positions are probably what the implementation already maps to request fields. Typed wrappers would prevent swaps, but they would touch every caller and the REST adapter. The order is the contract, so the comments have to describe it exactly. That matters most for deletePatientUserDocument, which is collection then uid, and resetPassword, which is code, new password, then email.

The implementing class needs its overrides renamed to match. I am renaming getMyDailyTrackerReport there from format to range. The other overrides and the IRestServiceAdapter signatures still need a look, so that the names agree along the whole chain. I should also check that each implementation really passes its positions the way the new docs claim. That matters for resetPassword and childLogin especially, because if the implementation disagrees, the comment would be wrong in a new way.

Nothing here changes behaviour, so the tests should pin the mapping rather than the names. For resetPassword, a test should check that the first argument reaches the request as the confirmation code and the third as the email. For deletePatientUserDocument, it should check that the first argument becomes the collection and the second the uid. For childLogin, it should check that the child uuid and the access token land in their own fields. A mocked adapter that captures its arguments would be enough for each of these.